On the full promotion screen, when the lower-level user stats are missing, either because no entity arrives or because its payload `t` is null, the register count and bet count show the literal text "null". They should show 0, matching how the money fields already fall back to zero.

bindStats takes a possibly null ResponseUserLowerStatListEntity and reads `t` through safe calls. The four money fields already use `?: 0.0` before formatAmount, so they read as zero. The two counts, tvRegisterNum and tvBetNum, go straight into string templates as `t?.registerNum` and `t?.betNum`. In Kotlin a null inside a template becomes the text "null", and that text is what users see while the stats are absent. The same thing probably happens if the fields themselves are nullable and come back null.

The fix is to give each template an elvis fallback of 0 inside it. That way a real value still prints as it does now. I also update the KDoc so it says the counts default to 0. A test should cover a null entity, an entity with a null `t`, and a populated `t`. For the first two, both count views should read "0". For the populated case, the actual numbers should appear, and the money fields should not change.